The wrapper class is full of bare literals in Android platform calls. Every getSharedPreferences call passes a raw 0 as the mode. The runtime permission check compares SDK_INT against a plain 23. The boot receiver matches its action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. These are hard to read, easy to mistype, and get flagged by lint. I want these calls to use the framework's named constants instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same. The ad wrapper's identical version check should be aligned the same way.

Right now the class opens its preference files with getSharedPreferences(name, 0) in several places. These are the "LANGUAGE" file, read through the activity and written through a context, and the scheduledNotificationPrefs file. That file is written when a notification is scheduled, cleared when it is cancelled, and read back by the alarm-side receiver and by BootReceiver. Separately, the storage permission path checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. BootReceiver compares intent.getAction() to the literal boot action string. All of this works. The problem is readability and fragility: a reader has to know that 0 means private mode and 23 means Marshmallow, and a typo in the action string would fail silently.

The fix is to swap each literal for the constant it stands for. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Intent.ACTION_BOOT_COMPLETED is exactly "android.intent.action.BOOT_COMPLETED". So every comparison and every preference mode keeps its current value. The `>=` in the version check stays as it is. I considered wrapping the preference access in a shared helper, since the same getSharedPreferences pattern repeats across the class. That would be a wider refactor than this cleanup needs, though. Keeping each call site in place keeps the change mechanical and easy to verify. The "LANGUAGE" name is also still a local string in two methods. I'll leave that alone here.

One edge case stays as it is. intent.getAction() can in principle be null, and calling equals on it would then throw. Flipping the comparison to put the constant first would guard against that, but that changes behaviour slightly, so I'm keeping this pass purely about naming. The file needs Context and Intent imported. Both are probably already imported, given that context parameters and Intent objects are used throughout, but I should confirm that when compiling.

The ad wrapper's init method has the same SDK_INT >= 23 runtime-permission guard, so it gets the same VERSION_CODES.M treatment for consistency. Other files may carry similar literals and probably deserve a quick search, but I won't assume any beyond these.

Since the values are identical, there is no new behaviour to test. A useful check is to confirm that a language saved by the setter is returned by the getter. A scheduled notification's title and text should still be readable from the same preference file after scheduling, and gone after cancelling. BootReceiver should still react to a boot-completed intent. A compile-time or lint pass confirming the constants resolve is the main guard.